This message class still depends on our own copies of the protobuf helpers: a custom writer and reader, size helpers, a wire-format utility, and a custom parse exception. Other generated messages are moving to the standard nano protobuf runtime, so this one now mixes two serialization stacks. Keeping both means duplicate code that can drift apart and types that cannot be passed between messages. The class should read, write and size itself through the standard nano runtime, with the usual IOException contract. The bytes it produces and accepts must not change.

Right now the class sizes its fields with static helpers on ProtoWriter. It combines tag, length prefix and payload for length-delimited fields through ProtoSizes.addDelimitedSize. Its repeated int64 field starts from WireFormatUtil.EMPTY_LONG_ARRAY. It counts repeated runs with WireFormatUtil.getRepeatedFieldArrayLength. mergeFrom takes a ProtoReader and declares ProtoParseException, writeTo takes a ProtoWriter and declares nothing, and unknown tags go to parseUnknownField. The logic is plain protobuf wire handling: presence bits in bitField0, non-null message fields, non-empty repeated fields, and child sizes cached in cachedSize before the parent adds them up. Only the helper types are non-standard.

The need comes from the move in neighbouring messages to CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. While this class takes the older reader and writer, it cannot share readers, writers or exception handling with them. I could keep thin adapters that forward to the nano runtime. That would keep the drift problem, though, and the other messages are changing their signatures directly. So I am switching the types and method references one for one and leaving the field layout and the parse and size logic alone.

Most replacements are renames with the same meaning: computeRawVarint32Size, computeRawVarint64Size, computeStringSizeNoTag, computeInt64Size, computeInt32Size and computeUInt32Size keep their arguments. The bool size call is different. The nano version takes the field number and a value, so I pass false for fields 2, 14 and 20. A bool encodes to one varint byte whichever value it has, so the size does not change. For combining length-delimited sizes I use IntMath.addLengthDelimitedSize, which the other migrated messages also use. I should probably confirm it adds the same terms, tag size plus the length-prefix varint plus the payload, as ProtoSizes.addDelimitedSize did, before I rely on it. The unknown-field path becomes storeUnknownField. That is probably what the base class exposes once it sits on the nano runtime, and it still needs a look that its false return still means "stop parsing and return this".

The edge cases are in the tag sizes and repeated runs. Tags of 128 and above, such as 128, 136, 152 and 168, take two varint bytes. The comments about 168 standing in for 170, and about two tag bytes per int64 element, still hold because computeRawVarint32Size gives the same byte counts. The repeated-field branches assume a count of at least 1 and read the last element after the loop. WireFormatNano.getRepeatedFieldArrayLength has to return the same count and leave the reader where it started, or the appended arrays for fields 16 and 21 will be misaligned.

Signatures matter to callers. mergeFrom now declares IOException instead of ProtoParseException, and writeTo now declares IOException where it declared nothing before. Anything that calls these directly probably needs its catch or throws clauses widened. The superclass's abstract declarations have to match as well, or the overrides will not compile. I am also bringing in InvalidProtocolBufferNanoException alongside the other nano imports, in line with the sibling files.

A test should serialize a fully populated message and check that computeSerializedSize equals the number of bytes writeTo emits. It should parse those bytes back and compare every field, including several int64 values in field 16 and several Sample entries in field 21 whose sizes need multi-byte varints. It should also set each bool field and confirm the size is right for both true and false. Finally, it should feed an unknown tag and check that parsing still behaves as before.